InterestRatesLoader no longer lines up with the rest of the project. It calls an environment setting through setter and field names that the shared EnvironmentHolder classes no longer use. Its pre-open check goes through an unrelated third-party class (UserProfile$1). Its streams are closed through a local close helper rather than the standard one. The sibling product screens are being moved onto the same shared helpers. The loader should match them so it builds and still works as before: it picks the environment, loads the stub interest-rate and comparison-rate assets, and always closes both streams.

Right now the loader's run method first makes sure EnvironmentHolder.INSTANCE exists. It then pushes this.dataKey and DeviceIdPrefix.value into holder.environmentSetting using setEnvironmentKey and setDeviceIdPrefix. After that it branches on environmentSetting.env compared against EnvironmentSetting.Env.STUB. In the stub branch it opens the rates asset, and then a nested comparison asset, from the activity's AssetManager. Before each open it runs a check whose result comes from UserProfile$1.c(new ArrayList<>()). Each stream is wrapped in a try/catch/finally that records the thrown Throwable and passes it to CloseUtils.closeFinally.

The trouble is naming. The environment setting now exposes setEnvironment, setPrefix and a field called environment. The old names no longer match it. The check helper is reached through a class in an outside SDK package, which makes no sense here. The other files moving in step, such as ProductDescriptionActivity, already import app.reflect.EnvironmentChecks, and this loader should use that same entry point. CloseUtils is likewise a thin local wrapper around something Kotlin already provides.

For closing, I'll call kotlin.io.CloseableKt.closeFinally directly rather than keep a project wrapper. The same cleanup swaps DrawableLoader for ResourcesCompat and StringUtils for kotlin.text.StringsKt in the activity, so doing the same here keeps the package consistent. It also keeps the exact close semantics the try/finally was built around. When the recorded error is null the stream is simply closed. When it is set, a failure during close is attached to it instead of replacing it. For the check I'm only changing which class the call goes through. I'm keeping it as a single call with a fresh ArrayList, and leaving the code that consumes its result alone.

The behaviour must not move. The redundant second null check on EnvironmentHolder.INSTANCE stays. The STUB comparison stays an identity comparison on the enum. The IOException path still logs with ProductDescriptionActivity.getLogTag(). The nesting matters here. The comparison stream is closed inside the rates stream's try block, so a failure there must still reach the outer finally and close the rates stream. A non-stub environment should still skip asset loading entirely.

Any other caller of setEnvironmentKey, setDeviceIdPrefix or the env field still needs a look, and so do any remaining users of CloseUtils and UserProfile$1 before those can go. A test should run the loader with the environment set to STUB and confirm that the data key and prefix land in environmentSetting. It should confirm that both assets are read and both streams are closed, including when reading the comparison asset throws. A second case should use a non-stub environment and check that no asset is opened.